The change-password test waits a fixed 1500 ms after tapping submit before it checks the stored password and token. On a slow machine that wait can be too short and the test fails at random. On a fast one it wastes time. The test should wait only until the screen has actually finished.

Right now the ChangePasswordActivityTest success path taps change_password_submit, then calls AccountTestSession.settle(1500) and asserts that the stored password changed and that a new token exists. The fixed sleep guesses how long the stub round trip takes, which is the source of the flakiness. A better signal is the screen closing itself once the change goes through, so I wait on screen::isFinishing using the shared Until.holds helper, which needs its import here. The other account tests get the same treatment, each waiting on its own observable condition.

Waiting directly on passwd(mobile) would also work. But isFinishing probably fires only after the success handling is done, including the token update the next assertion reads, so it covers both checks at once. If Until.holds times out, the assertNotEquals that follows still reports the failure clearly. The test should pin down that the password and the token both change once the screen has finished.